Opening a container whose title starts with "RPP" but is a single plain piece of text, with no sibling parts, breaks title rendering. The code that rebuilds the title assumes at least one sibling exists. Such a title should simply be drawn as it is.

The `title` hook in HandledScreenMixin catches the text passed to `drawText` in `drawForeground`. When the title string starts with "RPP", it takes element 0 of `method_10855()`, which is probably the sibling list, copies it, and walks the rest of the list to build a new title. For a title like "RPP Coffre" made as one literal with no siblings, `getString()` still starts with "RPP", but the list is empty. So `get(0)` throws, probably an index-out-of-bounds error during rendering.

I'll guard the existing branch so it also requires the sibling list to be non-empty. When it is empty, the original title passes through unchanged, which is the natural fallback. A test should open a container titled "RPP Coffre", render it, and check that "RPP Coffre" is drawn at the usual title position. The existing guild-chest assertions should still hold.